The JS bridge handlers are built on a base class whose bridge contract uses unclear one-letter names like `a` and `g`, so reading or adding handlers is hard. The close handler and its siblings should sit on a clearly named main-thread base with a readable entry point.

Right now JsCloseHandler extends BaseJsHandler and overrides onHandle, just calling activity.finish() and ignoring the data and callback. The base it depends on sits on bridge types whose names are unclear, so the contract is hard to follow. I'm moving the handlers onto MainThreadBridgeHandler, which implements BridgeHandler.handle and always posts to the main looper before calling onBridgeCall. That keeps finish() on the main thread. I'm not keeping a thin onHandle shim, because one clear name per step is the whole point.

The close, exit, open-URL and app-installed handlers all change together. The last two also move to BridgeJsonUtils, and app-installed also moves to AppInfoUtils. For close, behaviour should stay the same: data and callback are ignored. A test should check that a bridge call finishes the activity only after the posted runnable runs, not inside handle.